SafeDialog is moving out of the common base dialogs package and into the authentication UI dialogs package. Every caller, including this fragment, still imports it from the old location and will stop compiling. All callers need to point at the new location, with dialog behaviour unchanged.

This fragment imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to BaseLazyFragment and the other common base helpers. SafeDialog now lives in com.dorvinia.cylavik.authentication.ui.dialogs, so that import no longer resolves. The same one-line fix is needed in many activities, listeners and dialog utilities across the live, trend and common-business code. I am only changing the import. The fragment's uses of SafeDialog keep the same class name, so nothing else in it should need to change.

I could instead leave a forwarding class or a Kotlin typealias at the old path. A typealias does nothing for the Java callers, and two names for one class invites drift. So I am updating each import directly. One edge case is a file inside the old package that used SafeDialog with no import because they shared a package. That file now needs an explicit import, which one of them gets. I still need to check that the modules importing from the authentication package actually depend on the module that contains it. The check here is a clean build of every affected module, plus confirming that dialogs opened through this fragment still show and dismiss as before.